In the video order list, loading more moves the page counter forward even when the request fails or returns a bad result. The next scroll then asks for a later page, so a page of orders is skipped. The page should count as consumed only once it has actually loaded.

Right now loadMoreData bumps pageNo before it builds the URL from getMyVidoeOrderUrl and fires the request. If onError runs, or onResponse gets a null or non-successful VideoOrderResponse, pageNo stays advanced anyway. The next load-more then requests pageNo+1 past a page the user never saw. My fix is to compute the next page into a local final value, use it for the URL, and assign it to pageNo only inside the success branch, just before adding data to mAdapter. I could instead decrement pageNo in the failure paths, but that has to be repeated in every failure path and is easy to miss. Committing on success keeps a single point of truth.

The final local is also what the anonymous StringCallback captures. A test should make a load-more request fail, then retry, and check that the same page number is requested. It should also check that a successful load still moves pageNo forward by one.